The section dividers in the older-generation job tests, OlderMemberJobsTest and its sibling suites, still carry section codes such as "(B.6)" and "B.16". These codes point into an outline that readers of the tests can't see, so they tell nobody anything. The dividers should name the area in plain words only (balance, settings, coupons, profile), and the separator rule should keep its width.

In OlderMemberJobsTest, the divider comments for balance, settings, coupons and profile each carry a parenthesised section code: B.6, B.8, B.9 and B.8 again. Settings and profile share B.8, which shows these codes are an outside grouping. They say nothing about what the tests below them do. The sibling suites have the same pattern, with codes either as a prefix ("B.16 Easy Rent") or a suffix ("violations (B.11)"). The order jobs headers also cite, next to their job numbers, a document ("JOBS.md") in one and a "B.4" tag in the other. I'm removing these codes throughout so that every divider is just the area name.

I'm keeping the job-number tags (j01, J32–J58, K43 and so on) in method names and headers. They tie each test to a specific job, while the B codes add nothing on top of them. When a code is removed I pad the dash run back out, so the dividers in each file end at the same column as before. Only comments change here, so there is no behaviour to test. The existing tests only need to compile and pass as they already do. After the edit, I'll search the test sources to confirm no "B." section tags are left in the dividers.